On the device lock screen, when an operator locks a slot and picks the reason "其他原因", they need a dedicated text box to type the actual reason. Whatever they type there must be what the server receives as the lock reason. Without this, locks made for an unlisted reason carry no meaningful explanation, and later staff cannot tell why a slot was taken out of service.

In `GSDeviceLockActivity`, tapping a slot such as `ll_one` brings up a list of lock reasons, and confirming sends a request to `/mnt/v2/device/piledevice/lockWarehouse` with a `reason` field. "其他原因" is the one reason whose wording is not fixed. Choosing it should reveal a separate input, `ed_reason`, and the free text from that box should go out as the `reason` in place of the label. The fix itself is probably in the lock activity's reason handling and in its layout, and both still need a look. I'd rather have the text in its own field than overload the list item, because the list labels stay fixed and the request can choose between the label and the typed text in one place.

The test should follow what an operator actually does. It scans device `AB0004000009`, opens the lock screen, and waits until slot twelve has loaded. It then taps the first slot and chooses "其他原因". At that point it checks that `btn_sure` has no click listener and that the reason box is visible. It types "仓门变形", confirms, and waits for "锁定0号仓成功". Finally it asserts that the last lock request carried exactly "仓门变形" as `reason`. That final assertion is the key one: showing the box is not enough if the typed text never reaches the server. The test needs `EditText`, so the import comes in alongside it.